When copying the bundled city_info.db asset to local storage fails partway, the streams stay open and a truncated database file is left behind. Later starts then use that broken file instead of copying again. Failed copies should clean up after themselves. A query result cursor in the same utility class is also never closed.

Right now the copy routine opens the asset stream and a FileOutputStream and loops over 8192-byte reads. It closes both streams only on the success path. If read or write throws, the catch just prints the stack trace. Both streams leak, and the partial file stays on disk. There is an early return before the copy, probably an existence check on the file, which would skip a half-written database on the next start. So cleanup on failure matters for correctness, not only for tidiness.

I am lifting the FileOutputStream out of the try and starting both streams at null. In the catch I close whichever one was opened, inside one shared try/catch so a close failure cannot stop the file deletion, and then delete the file. A test should force an IOException mid-copy and check that the file is gone. Separately, the lookup method that walks dList never closes it, so I close it after the loop.